A match that kicks off at 12:00 GMT shows up at the wrong time in the fixture screens. It appears twelve hours early, as if it started at midnight, and so on the previous local day. Noon kick-offs should convert correctly to the device's time zone everywhere fixtures are listed: the full list, the team search and the by-date view. Otherwise fans see wrong times and dates for real matches.

AllFixture.getDateOfString parses the stored kick-off as "MM/dd/yy hh:mm 'GMT'" in UTC, then formats it with "MMM dd, yyyy h:mm a" in the default zone. The "hh" field is the 1–12 clock hour, and the pattern has no AM/PM marker, so "12:00" resolves to 00:00. A noon match therefore lands at midnight UTC. For a viewer at GMT-3 that is 9:00 PM on the day before. Afternoon times such as 16:00 are probably parsed leniently and come out right, which would explain why only noon is wrong. The fix is to parse with "HH", the 0–23 hour. Adding an "a" marker would not help, because the stored times carry none.

For the test I'll move match 3's time to '12:00' directly in the copied database and set the default zone to GMT-03:00. Then I'll check that it reads "Jun 13, 2014 9:00 AM" in all three pages. The pages are the all-team list at row 2, the team-wise list after searching "spain", and the date-wise list for June 13, 2014. Since DatePicker months start at zero, that date is updateDate(2014, 5, 13). The date-wise check should also pin the row count at 3 and Spain's position at row 1. That confirms the match is grouped under the right local day and not pushed to June 12. Whether the date filter goes through this same parsing still needs a look.

The test needs an SQLiteDatabase import to run the update.